Our Kotlin view code looks up views through `R.ViewIds` (imported as `ViewIds`, or written out as `R.ViewIds.xxx`) instead of Android's standard `R.id`. It is unclear what `ViewIds` is, and it makes these classes inconsistent with the rest of the app. I want every lookup to use the standard generated `R.id` references, with no reliance on `ViewIds`. Behaviour should not change: each lookup must still find the same layout element.

In the live detail chat fragment, `initView` finds the cover panel with `ViewIds.live_detail_chat_cover_panel` and gives it an empty click listener so it takes taps. `initChatRoomView` hides that panel and adds the passed view to the `live_detail_chat_container` frame. `test` re-posts itself every second to call `requestLayout` and `invalidate` on the same container. All of these go through `ViewIds`, which is imported from `com.calraria.app.R.ViewIds`. The same pattern appears in the record, goods and introduction fragments, in `SchoolActivityGoodsView`, and in `IntroductionView` and `GoodsView`, which write `R.ViewIds` out in full. I will point each lookup at `R.id` with the same identifier name and drop the `ViewIds` import wherever it appears. I won't alias `R.id` under another name, because that would keep the nonstandard indirection that causes the confusion.

This is a mechanical rename. The `view!!` dereferences, the empty click listeners and the self-rescheduling `test` loop are not part of it and stay as they are. I still need to search the whole project for any remaining `ViewIds` use, including fully qualified forms. I also need to check whether `R.ViewIds` is defined anywhere and can go. The main check is that the build compiles and every id resolves. A quick run should confirm that the chat cover panel hides when a chat room view is added and that the goods and record lists still attach their adapters.